The status edit screen still relies on older helper code: the alicekit activity-flow and activity lookup utilities, the `Brick2` container type, the old `theme` and `view` packages, and a views wrapper for finding children. The rest of the messaging UI is moving to the shared `app.view`/`app.theme` view holder and theme utilities and to standard androidx lifecycle APIs. Until this screen moves too, those legacy pieces cannot be retired. The screen must behave as it does today: the same emoji tint, keyboard hiding, delayed preset-change results and toolbar slot.

`StatusEditBrick` extends the old `view.BaseViewHolder` and looks up its children through `views.findById`. It types the toolbar container as `Brick2`. It resolves the emoji background tint with `theme.resolveInt` and hides the keyboard with a free function `hideKeyboard(this)`. When `delayUi` is set, it posts `delegate.emitResult(onPresetChanged)` through `ActivityFlows.scopeFor(tv.activityOf())`. That finds the host activity from the text view's context and launches in a scope that alicekit keeps per activity. Every one of these depends on a package we want to drop. The other screens that have already moved, such as `ChatOrganizationsListUi`, now extend `app.view.BaseViewHolder` and read views from `itemView`, so this class should follow the same pattern.

I'll switch the base class to `app.view.BaseViewHolder` and fetch each child with `itemView.findViewById(...)!!`, which matches the organizations list. I could use `requireViewById`, as the call view holders do, and it would give a slightly better message. I'd rather keep the same idiom as the sibling brick-style holders, and either way a missing id fails at construction instead of later. The text field's end icon lookup inside `inputLayout` gets the same non-null assertion. It depends on a Material internal id, and if a library upgrade renames it I want an immediate crash, not a silent NPE on `layoutParams`. The toolbar container becomes `BrickSlotView`, which other screens already use for their toolbar slots. I still need to check that the `msg_b_status_edit` layout declares that element as a `BrickSlotView`, and that whoever binds the toolbar into `toolbarContainer` accepts the new type.

For the tint I'll use the `resolveColor` extension from `app.theme` on the activity. The two attributes, `messagingCommonBackgroundSecondaryColor` and `messagingUserStatusBgDnd`, are colours. Resolving them as colours is probably more correct than reading a raw int, especially if either attribute points to a colour resource rather than a literal. Keyboard hiding becomes a safe call to the `View.hideKeyboard()` extension, so a null view is still a no-op. I need to confirm the extension is imported from the new utilities and not from the package being removed.

The delayed emission is the part that needs the most care. Instead of walking from the text view back to its activity, I'll take `delegate.activity`, cast it to `ComponentActivity` and launch in its `lifecycleScope`. That removes the dependency on alicekit's per-activity scope registry and ties the work to the standard lifecycle. The cast is the edge case. If this brick is ever hosted by a plain `Activity`, it throws at the moment of a text or preset change, not at injection time. The messaging hosts are probably all AppCompat activities, but I'll check. Also, `lifecycleScope` is cancelled on destroy, so a result posted just as the screen is finishing is dropped. That seems right, because nobody is left to consume it.

The constructor's `activity` parameter stays `android.app.Activity`. It is only used for inflation and colour resolution, which work on any activity, so widening the cast there isn't needed.

Tests should pin down the following. Construction succeeds against the real layout, and each field resolves to the expected type, including the toolbar as `BrickSlotView`. Toggling availability applies the secondary background colour when enabled and the DND colour when not. With `delayUi` on, a preset change and a text change each emit exactly one result after the posted coroutine runs, and nothing is emitted after the host is destroyed. Focus changes on a non-null view hide the keyboard without crashing on null.